Starting the GPS emulator twice starts a second location thread, and stopping it right after starting does not end the thread: it keeps publishing and the notification stays up. A repeated start should reuse the running loop, and a stop should always end it.

Today start() sets run and calls testGPS(), and the location thread then sets run = true again after it registers the test provider. If stop() clears the flag before the thread gets there, which it presumably does, the thread switches it back on and loops with no one left to end it. A second start command also launches a second thread, because nothing checks whether one is already running. The flag is a plain boolean read from another thread, so a change to it may not even be seen there.

I'll make run volatile and have start() return early when run is already set. I'll drop the thread's own assignment, so only start() turns the flag on. Since start() now refuses to start again while run is set, the catch branch has to reset run to false. Otherwise a failed start would block every later one. The tests should check two things. After a second start command, only one thread should have ServiceLocation in its stack. And after start() followed at once by stop(), the notification should clear.